When a project is opened with the "ExportProject" extra, the export popup should appear once loading finishes. Today the opener signals this through an export-request state in a separate events package. Other callers use a different event for the same request, so the flow is inconsistent. All of them should trigger the same popup event.

Today ProjectOpener reads the intent's extras, guards against a null bundle, and when the "ExportProject" flag is true it posts an ExportRequestState from the events.viewstate package. The orientation callback asks for an export by posting ExportProjectEvent instead. HomescreenPopupManager is moving to subscribe to view-state types in com.obvotix.core.viewstate, including ShowExportPopupEvent and LoadingFinishedState. Keeping the old events.viewstate types would leave two parallel names for the same signals. I am repointing the imports to the viewstate package and posting ShowExportPopupEvent, so there is a single event the popup manager listens for. I am not adding a bridge between the old and new types, because that would keep the duplication.

The null-bundle check and the boolean test stay as they are. I still need to look for any other subscribers or posters of ExportRequestState and of the old LoadingFinishedState, and remove them or move them over. A test should show two things. Opening a project with the "ExportProject" extra set to true posts exactly one ShowExportPopupEvent. A missing bundle or a false flag posts none.